The locked-fans test in DdFansActivityTest expects the listed fan's masked phone to start with 139. Test users now probably get numbers starting with 166, so the test fails for the wrong reason. The assertion should match the prefix the fixture actually produces.

Today the locked-fan case opens the list, waits for one row, and checks that the nickname is 锁粉一. It then matches the des text against the pattern 139, four literal asterisks, four digits, a space, then anything. The prefix is hard-coded in the test. The users made through FeedTestSupport.newUser probably now get 166 numbers, and the other test suites changing alongside point the same way. So the row still renders correctly, but the prefix no longer matches. I still need to look at how the fixture builds the phone number to confirm that 166 is what it produces.

The fix is to change the expected prefix to 166. The rest of the pattern stays the same: the four-asterisk mask, the four trailing digits and the space before the rest. That way the test still pins down the masking format, which is the behaviour that matters. I also want to replace assertEquals(true, …) with assertTrue and add the import, so a failure reads cleanly. The click-through to the user's home page further down is untouched.